The customer account list fragment can crash or glitch when a page of results arrives. The request callback clears and refills the list's backing data off the main thread, but the adapter learns of the change only later, when the handler message runs. In that window the ListView can lay out rows it was never told about. The list's data should change only together with the adapter being notified, while still showing only the current page.

Right now the callback in CustomerComeGoAccountFragment calls comeGoAccountListMap.clear() and then adds each parsed item straight into that shared list. Afterwards it sends a Message carrying the page counters to the handler. The comment says views are touched only from the handler, but the list the adapter reads from is changed before any notification happens. If a layout pass runs in between, the ListView sees a count that differs from the one it last recorded, and Android treats that as an inconsistent adapter. The fix I prefer is to build the page in a local final list called rows. Then, with handler.post, I do the clear, the addAll and comeGoAccountListAdapter.notifyDataSetChanged in one runnable on the UI thread. That way the data change and the notification always happen together. Moving the clear into handleMessage would also work, but then the rows would have to travel through the Bundle.

Since the parse now fills rows, a malformed response that throws partway through leaves the old page in place instead of a half-cleared list. The counters message stays as it is, so I update its comment. The sibling list screens have the same pattern and get the same treatment, using runOnUiThread in activities. To test it, load several pages in a row and assert that the list contains exactly the latest page and that the adapter count matches after each load.